Story and other list adapters type their holders as `app.animation2.ItemHolder` instead of RecyclerView's own ViewHolder. Adapters, holders and helpers should use the standard RecyclerView ViewHolder type so the code matches the framework API and stays consistent across the project.

StoryAdapter extends BaseStoryAdapter<ItemHolder>, and onCreateViewHolder returns an ItemHolder. The view-type contract in its comment is unaffected: 0 builds an image holder, 1 builds a video holder, anything else throws IllegalArgumentException. The only dependency on app.animation2 here is that holder type, so I am swapping the import for androidx.recyclerview.widget.RecyclerView.ViewHolder and changing the generic argument and the return type. I am not adding a typealias, because that would keep the indirection I want to remove.

The change has to be made everywhere at once. StoryCarouselAdapter, PageViewHolder, BindableViewHolder, the MapPlayerAdapter and SetPlayerAdapter overrides, and ExpandedTouchRecyclerView's selector lambdas all use ItemHolder in signatures. If only some of them move, the overrides stop matching. BaseStoryAdapter's bound and ImageHolder/PlayerHolder's supertypes still need checking, since they must accept ViewHolder. A test should confirm that view types 0 and 1 still produce the right holders and that any other value still throws.